The teacher's course order list in CourseOrderFragment does not build, because it looks up the divider drawable and the status text colours through ContextCompat methods with unclear one-letter names that the support library does not provide. The list should compile and show its dividers. Status 0 should show blank text in the normal colour, status 1 should show a green "已同意", and any other status a red "已失效".

Right now the fragment calls ContextCompat.a to get R.drawable.divider_drawable_no_one for the DividerItemDecoration. Inside the adapter's status branch it calls ContextCompat.c to get R.color.text_color, material_green and material_red. Those names do not match anything the support library's ContextCompat offers, so the class cannot be compiled. The fix is to call the real methods, getDrawable(Context, int) and getColor(Context, int). I am keeping ContextCompat rather than switching to getResources().getColor or getDrawable on the activity. ContextCompat already handles the API-level differences, and it is the pattern this fragment already follows. The branching on getStatus() stays exactly as it is: the same three cases, the same texts, and each colour matched to the same case.

This is only a name fix, so nothing else in the fragment should need to change. Other screens probably use the same odd ContextCompat names, so I should search the project for them and fix any I find the same way. A Robolectric test can open the fragment with orders whose status is 0, 1 and some other value. It should check that tvStatus text and colour come out as empty with text_color, "已同意" in green, and "已失效" in red. It should also check that recycleCourse has an item decoration attached.